The back button in the math fragment uses a listener whose name, OperandDisplayClickListener, suggests it handles clicks on the operand display. In fact it deletes one character from the active operand. The listener should be named for what it does, so readers can find and understand the wiring without opening the class.

In BinaryHexOctalMathFragment, backButton gets an OperandDisplayClickListener. According to its class comment, that listener removes one character from whichever operand the static activeInputKey names, and leaves both inputs unchanged for any other key value. So it is a backspace handler. Its name points at the display instead of the delete action, which is misleading next to OperandFirstTouchListener and the OperandKey*Listener family. I am renaming the class to OperandBackspaceListener and keeping its behaviour as it is: same fragment field, same constructor shape, same onClick body. The only changes at this call site are the import and the constructor. The same naming cleanup is happening for the conversion fragment's back button and digit keys, so the two screens follow one pattern.

Nothing else should change. I still need to search the project for any remaining references to the old class name, including other fragments or layouts that might use it reflectively, because the build will break on any I miss. A test should confirm that pressing back on each active operand removes exactly one trailing character, and that an unrecognised activeInputKey leaves both inputs untouched.